The listen time that gets reported for live radio, counted in seconds, is wrong in two situations. When a listener switches from one live stream to another, the new record's seconds are counted more than once, because the old counting keeps running next to the new one. When a listener pauses a live stream and then resumes it, the record opened for the resumed listening never counts anything. Listen time should rise by exactly one per second of actual playback in both cases, so the listening statistics stay trustworthy.

In XlPlayerService, when an HLS live stream starts, the service calls UserBehaviourHttp.liveListenTimeRecord, resets duration to 0 and posts trackerDuration after 1000 ms. trackerDuration then probably keeps re-posting itself every second. A stream switch reaches that same spot while the previous chain is still queued, so a second chain starts and the duration climbs about twice as fast. Pausing stops the chain, and the pause path evidently reports the record and opens a new one. But the resume branch, which calls hlsPlayer.start(), never posts trackerDuration again. The open record then stays at zero.

I have two fixes. At the start point, I call handler.removeCallbacks(trackerDuration) just before postDelayed, so only one chain can exist at a time. I prefer this to adding a flag that tracks whether the chain is running, because removeCallbacks costs nothing when nothing is queued. In the resume branch, I post trackerDuration again, but only when a record is open (TrackerPath.recordId is not null) and the current entity is a live item: type "1" with a non-empty column room id. Those conditions seem to match when a live record gets opened. A type "2" replay, or an HLS stream that has no record, should not start counting. I don't reset duration on resume, because the pause path probably already reset it when it opened the next record. I should still check that.

The test needs to cover both cases exactly. It plays one on-air entity, then switches to a second and waits for the new record id. After 4 seconds idle it pauses, and the switched record must report listenTime "4". Then it resumes, idles 5 seconds and pauses again, and the paused record must report "5". A double counter would push the first number up, and the missing restart would leave the second at zero.